The animateScreen code in CustomView looks up the top panel through com.razorpay.R.id.topPanel, which is the payment library's resource class and not the app's own. The top panel's view lookup should use the app's own generated R class, com.bradenor.dalbetro.cbse.g09.s02.R, so the intro animation depends only on the application's resources.

Right now animateScreen passes com.razorpay.R.id.topPanel to findViewById. Every other findViewById lookup in the same method uses the unqualified R. That includes subPanel and graphLayout, and imgVwCheck is animated through a field. So topPanel is the only lookup tied to a third-party library's R class. It may happen to resolve through merged resources today. But the screen's behaviour then rests on the razorpay library declaring an id with that name, and it could break if that library changes or is removed.

I can't simply drop the prefix. The unqualified R in this file might not be the app's package R, and I haven't confirmed what it resolves to, so I'm fully qualifying topPanel with com.bradenor.dalbetro.cbse.g09.s02.R instead. The same wrong reference appears in many other CustomView classes that call transFadeView, fadeTranslateView, fadeAndTranslate or animateAlphaTranslate, and they all need the same edit. The animation arguments stay untouched. A check should confirm that the top panel is found and animates on each screen.